The test base class initializes its temporary root directory through a helper whose name, `mapperFolder`, does not describe its work. The helper creates a temp directory and the folders the tests depend on. The name should say that plainly, so people reading the test setup understand what `ROOT` holds.

In AppTestBase, the static field ROOT is set by calling a private static helper called mapperFolder. That helper creates a temporary directory with the "galaxis" prefix. It then creates the "scripts" and "public" subdirectories inside it and probably does more setup after that. The name has nothing to do with mapping, so a reader has to open the method body to learn that it builds the folder tree the tests run against.

The fix is a pure rename to makeFolders, which states what the method does. Behavior stays exactly the same: same directories, same @SneakyThrows handling, same static initialization order for ROOT. The method is private, so only the ROOT initializer calls it, and no other file needs to change. No new test is needed. The existing suites that extend AppTestBase should still compile and pass, which confirms that ROOT is still set up correctly.